Several Robolectric UI tests each repeat the same two-line boilerplate to cold-start the app from LaunchActivity and follow it to MainActivity. The duplication is noisy and drifts easily. Tests should get a launched MainActivity in one obvious call, the same way the launcher would start the app.

Today SuitGoodsActivityTest, like DesignerFragmentTest and ShareDialogCalendarFragmentTest, builds an Intent for LaunchActivity against RuntimeEnvironment.getApplication(), sets it up with Robolectric.buildActivity, hands it to AppStart.follow with 40 steps and casts the result to MainActivity. Every test carries the imports for Intent, Robolectric, RuntimeEnvironment, AppStart and LaunchActivity just for this. If the step budget or the launch intent ever has to change, each copy has to be edited separately.

Screens already holds shared helpers such as started() and open(uri, steps), so a generic launch() helper belongs there, returning T extends Activity so callers assign it to MainActivity with no cast. It keeps the same 40-step follow and the same intent, so the behaviour is unchanged. Inside Screens it calls follow directly; I should still check that this resolves to the same following logic that AppStart.follow provides. In this test, only MainActivity, R, Screens and the other imports still in use stay, and the rest of the test, the tui_tab click, the settle and the "Calendar" lookup, keeps running as before. The existing assertions already cover it. If launch stops reaching MainActivity, the assignment fails with a ClassCastException.